In EDCallout's extension-band layout, two helper calls have names that misstate what they do. One reads as if it computes the extra width, though it measures the mark texts and fills the text-line list. The other reads as a sideways-rotation test, though it chooses left-side placement. Rename both so the layout code reads correctly.

In this block the code collects marks and passes textLines and marks to computeExtraWidth. That call fills textLines, and its return value becomes extMaxWidth. The caller assigns this.extraWidth itself, so the helper does not compute the extra width. It returns the widest measured mark text, and "measureMarkTexts" says that. isRotatedSideways(true) only decides whether x_off is shifted to getWidth2() - extMaxWidth + 2.0f. In other words it answers whether the band sits on the left side, not whether the shape is turned sideways. The old name invites someone to "fix" it with an angle check, so I am calling it isLeftSide.

This is a rename only. The arguments, the angle threshold, the 20.0f line height and the x_off arithmetic stay exactly as they are. The declarations and any other callers, probably in EDMMShape or its sibling subclasses, have to be renamed in the same change, or the build breaks. Existing layout tests for rotated callouts with marks should pass unchanged. That confirms behaviour did not move.